Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (Button) and (LinearLayout), in activities, fragments and dialogs. These casts are redundant noise and trigger lint and IDE warnings. We want them removed consistently, including in the abstract/introduction editing screen, with no change in behaviour, so the view-binding code is shorter and easier to read.

In initView of AbstractActivity, mEtContent is already assigned from findViewById without a cast. The fields around it still carry explicit casts: mConfirm to Button, the three LinearLayouts ll_abstract_edit, ll_abstract_check and ll_abstract_resubmit, and the TextViews tv_abstract_check_failt_tip, mTvBannedWords and mTv_content_message. On the platform level we build against, findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts dead weight and the source of the "redundant cast" warnings. Dropping them keeps everything else in initView the same, including setTittle, setRightImageBtnVisibility and the PageWrapper setup with its retry callback.

The one thing to confirm is that every target is a declared field of a View subtype and not Object or View, so inference still gives the right type. The runtime behaviour stays the same either way, because a layout mismatch would still throw a ClassCastException, only at the assignment. The same cleanup is going into other activities, fragments and dialogs so the style is uniform. No new test is needed. A build plus a quick open of the screen in its edit, check and resubmit states is enough.